When an event is scheduled, the caller never learns how it went. A missing transport backend only logs a warning, and failures during scheduling are swallowed. Callers need a completion signal: success, or the error that stopped scheduling, so they can react.

Right now the body of ScheduleTask looks up the backend for transportContext. If it is null, the task logs a warning and constructs an IllegalArgumentException that is never thrown or passed anywhere. The comment even admits the path just ends there. Otherwise the task decorates the event and hands a StoreEventTask to scheduler.guard.runCriticalSection. Any exception is caught and only logged. So there is no way for a caller to know the outcome. I want the task to hold a callback and report through onSchedule on every path: the IllegalArgumentException when the backend is missing, null after the critical section returns, and the caught exception otherwise.

Throwing is no good here, since the task probably runs on an executor and nobody would see it. A callback matches the asynchronous shape. The class now needs a callback constructor parameter, and that callback type and every construction site still need a look. One edge case: if the callback itself throws inside the try, the catch calls it a second time with that exception. I'll accept that for now, but it should be noted. Tests should check that onSchedule is called exactly once with null on success, with an IllegalArgumentException for an unregistered backend, and with the thrown exception when decorate or the guard fails.